The lesson list screen misbehaves in three ways. When the class-list response comes back with no result list, the screen can crash while showing the total count. When entering a classroom fails because the room id or password is missing, the tap does nothing and the user gets no feedback. In the lesson list, rows marked "not started" or "expired" can show no status label, probably because a recycled row keeps a hidden status from earlier. The screen should survive an empty response, tell the user when a room can't be entered, and always label those two states.

In the class-list callback, the code parses the response into IeltsClassListBean and calls showTotalCount with result.size(). When the JSON has no result field, result is null and that call throws. I'll pass 0 when result is null. showLessons also receives result, so I still need to check whether it copes with null. The count line is where the crash is certain.

The room-entry callback starts roomId and password as empty strings, so a missing field or bad JSON falls through to the emptiness check. Today that check has no else branch, and the comment says nothing is shown to the user. I'll add an else that shows a short Toast, "进入教室失败", using LessonListActivity.this.mContext, and update the comment to match. A Toast fits better than a dialog here: the failure is transient and the user can just tap again.

In the adapter's status switch, the NOT_START and EXPIRED branches set statusText's text, background and colour but never its visibility. Some other branch probably hides statusText, so a recycled view holder can keep it hidden. I'll set it VISIBLE explicitly in both branches rather than resetting visibility before the switch, because I haven't checked how the other branches handle it. A test should cover three things: a response with result absent doesn't crash and shows a count of 0; an enter-room response missing roomId shows the toast; and a row rebound from a hidden-status state to NOT_START or EXPIRED shows its label.